The quiz screens (Mixquiz, Multply, Subtract, Add) put an explicit cast in front of every findViewById lookup. This covers the activity views, the banner AdView and the views inside the result and "play again" dialogs. With a generic findViewById these casts add nothing, and the IDE and lint flag each one as redundant. The warnings bury the ones that matter. The lookups should read cleanly with no redundant casts, and every screen and dialog should behave exactly as it does today.

In Mixquiz, every view lookup casts its result to the type being assigned. In onCreate, score, level_show, again, backto, total_q, q, life1 through life5 and times are cast to TextView, and option1 through option4 are cast to Button. setBanner_Admob casts to AdView. The end-of-game dialog casts to TextView for all, correct and wrong, and to ImageButton for again and home. The confirmation dialog casts to Button for yes and no. Every one of these casts sits on the right-hand side of an assignment to a field or local that already has exactly that type.

These casts are left over from when findViewById returned a plain View. On the SDK level this project probably builds against, findViewById on the activity and on Dialog is declared generically, so the return type is inferred from the assignment target. The cast is then a no-op that the tools report as redundant. Lint and IDE inspections light up every lookup, and the same pattern repeats in Multply, Subtract and Add.

The simplest fix is to drop the cast and let inference do the work. One alternative is to suppress the inspection, but that hides the noise instead of removing it. Another is to move the screens to view binding. That is a much larger change across several activities and layouts, and it is out of proportion for a cleanup. Removing the casts keeps every line's meaning and keeps the edit mechanical and easy to review. I'll do it the same way in Mixquiz, Multply, Subtract and Add so the four quiz screens stay consistent, including Add, where the AdView variable is declared on a separate line from the lookup.

Behaviour should not change. The inferred type parameter makes the compiler insert the same checkcast, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same assignment. Each lookup here assigns directly to a typed variable, so inference always has a target. Where a result feeds straight into a method call with no typed receiver, the cast would still be needed, and I should check each site before touching it. backto is looked up and assigned twice in onCreate. I'm only dropping the casts on those two lookups and not touching the listeners in this pass. The existing comments about listener replacement and about count + 1 stay as they are. Nothing in the dialog logic, click handling or ad loading moves.

Nothing else needs to change alongside this, as long as the build really targets an SDK with the generic signatures. I'll confirm that in the Gradle config, because on an older compile SDK these assignments would not compile. Imports for TextView, Button, ImageButton and AdView are probably still used as declared types, so they should stay. I'll still let the IDE confirm that nothing became unused.

For verification, a clean compile is the main check. The redundant-cast warnings should also be gone from lint for these files. After that, each quiz screen should be opened on a device or emulator. The banner should load, the options should respond, "again" and "backto" should behave as before, the yes/no dialog should work, and the end-of-game dialog should show its three counts and working again/home buttons. An instrumentation test that launches each activity and opens both dialogs would catch any id-to-type mismatch as a crash.